The image loader listener doesn't build. It calls loader-key, image-loaded and webp-decode methods by names that the cache manager and webp manager probably don't provide. Loads and saves should finish through the manager's real key-building and result-processing paths, so duplicate requests clear and webp images get decoded.

Today ImageLoaderListener, on a finished load, removes the owner's loaderMap entry using owner.getLoaderKey and hands the result to owner.onImageLoaded. On a save, it calls webpManager.decodeWebp and parks the result in resultMap by url. The manager's actual helpers are buildCacheKey, which produces the "key-kind-size" de-duplication key, and processResult, but both are private. I'll make them package-private rather than public, which keeps the ImageCacheMgr surface unchanged. I won't add alias methods under the old names, because two names for one path would only invite drift. The decode request goes through the webp manager's requestDecode instead.

WebpCallbackImpl also calls onImageLoaded, so it has to move to processResult. Its resultMap lookup key needs a look too: onSaved parks by result.url, and the callback must look up by that same value, or processResult gets null. processResult already returns on null, and a null result here is skipped anyway. A test should check that a finished load clears the "key-kind-size" entry so that a repeat request starts a new load. It should also check that a saved result is parked and then picked up when the decode callback fires.